The deal detail web-info screen no longer builds against the current shared utilities. The strike-through "original value" in the buy bar is passed to the trailing-zero formatter in a form it doesn't accept. The exception logging in the HTML-decoding path also points at a logging helper the project appears to have moved away from. The screen should compile again and show the buy bar's original value the same way it shows the price, with trailing zeros stripped.

In the buy bar, the price is formatted with TimeFormatUtils.stripTrailingZeros(String.valueOf(this.price)), while the original value goes straight in as this.value. The formatter works on a string, so value is probably a numeric field like price, and the call doesn't type-check. The cleanest fix is to wrap it in String.valueOf too. That mirrors the price line exactly, so both numbers go through the same string conversion and zero stripping. I'd rather do that than change the field's type, because that would ripple into wherever value is set. The strike-through span still covers the whole resulting text with flag 33, so the styling is unchanged.

In onLoadFinished, the UTF-8 decode of DealPitchHtml data catches UnsupportedEncodingException and calls LogUtils.logException. The project's logging helper now seems to be LogUtils2, so I switch both the import and the call to it. The catch is practically unreachable, but it still has to compile. I should check that LogUtils2.logException accepts this exception type, and that nothing else in this fragment still refers to the old class. A test should pin down that a whole-number value such as 50.0 shows as "50" with a strike-through, matching how the price renders. It should also check that the HTML still loads with about:blank as its base URL.